Facebook sign-in crashes when the call that exchanges the Facebook token for a login response comes back with no response object at all. Instead, the app should log the failure like other sign-in errors and show the usual "Error signing-in" failure.

Right now the code calls request.getFacebookAccessCode(socialAccessRequest) and immediately calls getBody() on the result. If that call returns null, for example when the network is down or the request layer swallows an error, this throws a NullPointerException. That probably isn't reported the way a normal sign-in failure is, and it skips the Loggly event entirely. The surrounding try block suggests failures are meant to go through a controlled exception path, so I want the null case to join it.

So right after the call I'll check responseEntity for null. In that case I log a Loggly event with the "FacebookAuthentication" tag, the "/oauth/authenticatesocialuser/facebook" endpoint, the request object and network availability from Util.isNetworkAvailable, passing null for the fields that need a response. Then I throw an Exception with "Error signing-in" so the existing catch handles it. This has to come before the user-id storage step, since that step reads the body. A test should stub getFacebookAccessCode to return null and assert that the Loggly event fires and that the caller gets the "Error signing-in" failure, not a NullPointerException.